The delete-collection flow still builds its request through the older `CollectionTask` class in the `com.cylalix.web` package. It should go through the manager-layer collection component instead, so that deleting a collection follows the same request path as the rest of the app's web managers.

Today the delete path builds a `Collection` with the session id, account, the "1" flag, the schemas and the user id. It then hands that to a `CollectionTask` from `com.cylalix.web` and attaches an `AbstractWebManager.OnWebLoadListener` whose `onPaserEnd` handles the result. `CollectionLoader` is still imported from the same web package. The intent is to move this call onto `CollectionManager` in `com.cylalix.manager`, next to `AbstractWebManager`. I'm assuming its constructor also takes a `Context` and that it exposes `setOnWebLoadListener` with the same listener type. I still need to check that `CollectionManager` really has that constructor and method and that it runs the request in the same way.

The smallest change is to swap the import and the constructed type and leave the listener body and the local variable name alone, which keeps the edit narrow. I also need to check whether anything else in this file uses `CollectionTask`, since its import goes away. A test should confirm that a delete still reaches `onPaserEnd` with the parsed response. It should also confirm that the request goes out with the same `Collection` payload, the same "1" flag and the same user id.